Renaming a feed from its settings screen does not save the new title. The rename action is built from title, url and webUrl, but callers pass the feed id first, so the wrong row is targeted. Saving a new title should update that feed's row.

Today TitleUrlAction takes title, url and webUrl, and keeps webUrl only to match the callers' argument shape. Its own comment says the subscriptions rename statement never writes webUrl. The callers, such as FeedSettings.updateTitleAndUrl(id, title, url), pass the feed id as their first argument. Because the parameter order does not match, the id probably lands in the title slot and the real title shifts into url. The rename then writes the wrong values, or finds no row at all, so the new title never reaches the database.

I'll change the constructor to take (source, feedId, title, url, kind) and store feedId in place of webUrl. I'm not keeping webUrl as a dummy argument, because it is the source of the mismatch. I still need to check how run() finds the row, since the comment says only that it stores title and url on its row, and every caller should be reviewed for the new argument order. The test should open the feed's settings screen from the menu's about row, save a new title with the save button, and assert that the stored feed carries that title.